The composable lambda classes, AnnouncementContent among them, return an unclear singleton, t2.m_2.a, and compare the stored key hash with an unclear helper, H2.l_2.a. Nobody can tell at a glance what these do. I want these classes to use the standard Kotlin runtime names for the unit result, equality and parameter null checks, so the code reads plainly. Behaviour must not change.

Both branches of AnnouncementContent's invoke end by returning t2.m_2.a, which is probably the Kotlin Unit value. The layout branch decides whether to write the composite key hash with H2.l_2.a(composer.K(), Integer.valueOf(compositeKeyHash)). The hash is written when composer.O is set or when that comparison fails. The helper names are unclear, so every reader has to look them up. I will switch to Unit.INSTANCE and Intrinsics.areEqual, which mean the same thing under names everyone knows, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to writing a plain equals call, because areEqual handles a null value from composer.K(), and equals would not. I still need to check that H2.l_2.a is that same null-tolerant equality before I depend on it.

The same cleanup goes into ScoreCard, PostRatingContent, TaskListItem and SendMessageCardLambda. In ScoreCard and SendMessageCardLambda, H2.l_2.e calls such as H2.l_2.e(scope, "$this$Card") also become Intrinsics.checkNotNullParameter, and the message strings stay as they are. Other classes probably use the same helpers and need the same treatment. A test should check two things: invoke still returns Unit, and the key hash is written only when O is set or the stored value differs. An equal stored hash must still skip the write.